The zap action held by the player screen still uses the old `Screen.Play` request type and calls a zap entry that no longer matches the rewritten player screen. Switching to the previous or next channel from the full-screen player has to keep working. It should work on the `PlayRequest` the player now receives and go through the player screen's current channel-switching function.

ZapReference holds the pieces needed to change channel: the channel list, the current channel, the play request, the ExoPlayer and the MutableIntState index. Its `a` takes an index and forwards everything to `PlayerScreenKt.zap`. The player screen now takes a `PlayRequest` (ContentClickAction pushes `PlayRequest` onto `PendingActions.stack`), so the `screen` field and constructor parameter typed as `Screen.Play` no longer fit. I'm retyping both to `PlayRequest` and pointing `a` at `PlayerScreenKt.switchChannel` with the same argument order. The alternative of an adapter that maps `PlayRequest` back to `Screen.Play` just to keep `zap` alive adds a conversion for no gain.

The descriptor string passed to `super` still names `zap` and `Screen$Play`. It is only metadata, so I'm leaving it, but it is now stale. I still need to check that `switchChannel` exists in `PlayerScreenKt` with parameters in this order, and that every place that builds a ZapReference passes a `PlayRequest`. A test should pin down that invoking the reference with an index moves `currentIndex` there and starts that channel on the shared player.